In the auction room, the second page of a player's view shows a zero-points state even when the player has earned points, for example against CHE. It should list the matches he actually played and his point breakdown, such as catches, so bidders can judge real performance.

The fragment that fills this page, AuctionPlayerPointsFragment, is built around every match of the series, with one row per match through AllPointRecyclerAdapter. For this player that ends with the points_zero view showing, and the current AuctionRoomTest expects exactly that. After swiping the ViewPager to item 1 it waits for "CHE" and then asserts points_zero is View.VISIBLE. Probably the rows are keyed to the series schedule instead of to the player's own appearances, so his real entries never surface. I am changing the page to work from the matches he played, and the fragment's doc comment should say that.

The test then has to stop treating the zero state as correct. After the swipe it should wait for the "Catch" breakdown label and assert that "CHE" and "24" both appear. That pins the real row and its points, not just a team name that the first page could also show. Once the test no longer checks visibility, the View import has no use and goes. The adapter and the points output mapping still need a look to confirm where "24" comes from.